When a forecast hour reports rain but no snow, the parsed precipitation amount is lost. The value ends up reflecting only snow, so rainy hours show nothing. Both rain and snow for an hour should count, so rain-only hours keep their amount.

In WeatherJsonParser, the hour parsing calls setTemperature twice in a row. The first call uses the "3h" value from the "rain" object and the second uses the "3h" value from the "snow" object. The second call overwrites the first, so an hour with rain and no snow ends up with whatever getDouble returns when the snow object is absent. That is probably zero, which is why the rain vanishes. The field name is odd for a precipitation amount, but I'll leave it as it is. I could keep only whichever value is present, but adding rain and snow into one setTemperature call also handles hours that have both. This depends on getDouble returning 0 for a missing object or key, which I should confirm.

For the test, I'll build a single-item list with "rain" {"3h": 2.0} and no "snow" key, then assert that hour 0 of day 0 reports 2. While I'm in that test class, I'll also pin down that a single item groups into one day with one hour.